The cabinet (ZallaTro) list test only checks that items seeded through the API show up under their drawer tab. It reaches that tab by building the fragment by hand, and it posts the cabinet definition itself. Nothing checks the flow a team member actually uses: a cabinet the server hands the team at sign-up appears in the drawer, a new item can be added through the form, an action can be run on it from the detail screen, and it can be deleted. The test should cover that whole path through the real screens, so that a regression anywhere along it is caught.

Today the test signs up with CabinetHome.signUp and posts a cabinet definition with key "matters" and one text field, "title" in group "basic", through CabinetHome.api. It posts one item, builds a ZallaTroListFragment with a "cab_key" argument and swaps it into container_body. It then asserts that the adapter holds one item. That only shows the list renders stored data. It never opens the drawer entry, never drives the add form, never opens the detail screen, and never deletes anything. It also defines the cabinet in the test, not using the definition the server gives a new team.

I want the test to start where a user does. I host the backend with Backends.host and load the stub data directory with Backend.load. Then I sign up through Backends.signUp and keep the token on CabinetHome.token. The data directory probably holds a cabinet definition that gets copied to the team at sign-up. I still need to look at how that file describes "matters", meaning its fields and the action that sets status to "Closed". The assertions depend on that shape. After home opens, I wait for a navigation menu item whose id is "matters".hashCode(). The drawer builds its cabinet tabs asynchronously, which is why the wait is needed. Then I pick that item through CabinetHome.pick, so the fragment is reached the way the drawer reaches it rather than being built in the test.

For adding, I click fab_add_resource and take the next started intent from the home shadow. I build AddZallaTroActivity from that intent and wait for the view tagged "basic_title_string". The form is built from the cabinet's fields, so the input appears only after it loads. I set "Lease dispute" and click the add_edit_project menu item. I check the outcome in the store, not the UI. A small helper lists the "zallatro" collection with a null team and an empty Query. The test then waits for exactly one record and checks that its values.title is "Lease dispute". Checking the store shows the form really persisted the field, which is stronger than a list count.

For the action, I call list.onItemClicked with the cabinet key and the stored id. I build ZallaTroDetailActivity from the started intent and wait until the buttons_layout RecyclerView has exactly one child, the cabinet's one action. I click it and confirm the AlertDialog's positive button. I compare the stringified JSON value of status against the quoted "Closed". String.valueOf on a missing element yields "null", so the wait simply keeps polling rather than throwing.

Deletion goes through the delete_resource menu item and another confirmation dialog. The test then waits for the collection to be empty. Every wait uses Backends.idleUntil with a 10000 ms limit, and each one is asserted, so a hang fails clearly instead of passing silently.

Several other things have to line up. The imports move from Bundle to Intent, DialogInterface, TextView, AlertDialog, ShadowDialog and Robolectric. The app code has to expose list.getView() with the fab, onItemClicked(key, id), and the detail activity's buttons and menu. Other tests in this batch change field-group JSON from "name" to "key". I should make sure the stub cabinet and the form's tags follow the "group_key" convention that "basic_title_string" implies. The test should pin down the full cycle: the tab appears, add stores the title, the single action sets status, and delete empties the store.